Our EJB beans still import annotations and helper types from the old javax.ejb namespace. The project is moving to a Jakarta EE runtime that only provides the jakarta.* packages, so this class must compile and deploy against the new API with no change in behaviour.

This class pulls AsyncResult, Asynchronous, Lock, LockType, TransactionAttribute and TransactionAttributeType from javax.ejb. Under Jakarta EE 9 and later those types live only under jakarta.ejb. The javax imports will not resolve once the project depends on the Jakarta API, and a Jakarta container would probably not recognise annotations from the old package. The sibling beans are being switched the same way, including javax.annotation and javax.enterprise, so this file should match them.

The change is a direct package rename of the six imports. The annotation semantics, the AsyncResult/Future usage and the locking and transaction attributes keep the same meaning. I prefer a rename over a compatibility bridge or a bytecode transformer, because the namespace change is mechanical and keeps the source honest. I still need to check for fully qualified javax references in the body, as happened with logTimerError elsewhere, and for deployment descriptors. A build plus a deployment smoke test on the Jakarta server should confirm that async methods return futures and that lock and transaction attributes are still applied.